The share-recommendation loader still builds its request through an older RemoteRequest style. That style has a two-argument constructor and the fields cacheEnabled, encryptEnabled and requestUri. The request class it now shares with the other code uses writeCache, decodeEnabled and url instead. The loader needs to build the same recommend request against that current API so it compiles and keeps its cache and decoding behaviour.

Right now the loader calls new RemoteRequest(0, 1), turns on cacheEnabled and encryptEnabled, and sets requestUri to "/puri/v1/resource/collage/recommend". The params come from buildCommonParams, with contentL set to the primary video language and count set to "3". The activity side is already moving to a RemoteRequest under app.network.request and to RxJava and Kotlin Lazy. This loader has to match that class. I'll switch to the no-argument constructor and set writeCache, decodeEnabled and url.

Dropping (0, 1) is the risky part. I assume those values match the new class's defaults, but I still need to check what they meant and what the defaults are. I'm also treating decodeEnabled as the same thing as encryptEnabled, and that needs checking too. The scheduler and callback wiring stays as it is. A test should confirm the request goes to the same path, writes to the cache, decodes the response, and carries contentL and count=3.